The feed repositories, CategoryRepository among them, return their results as a stream type called `h_2` and chain it with calls named only `a(...)`. It is unclear what these names mean. Reading a method means guessing whether each `a` applies schedulers, maps the bean or filters it. Callers also have to depend on the same opaque types. I want every repository method to return a standard RxJava 2 `Observable`, with each step written as the named operator it really is. The requests, schedulers and mappings must not change. This matters so the data layer can be read, reviewed and called with ordinary RxJava knowledge.

Today each loader in CategoryRepository builds its stream one of two ways. Some go through HttpRequestBuilder and `execute(SomeBean.class)`. The local-data ones use `fromCallable` from BaseProvider. The loaders then chain `.a(SchedulerProvider.network())` or `.a(SchedulerProvider.database())`, followed by `.a(mapBean(...))`. The return type is `h_2<...>`, and the one lambda cast uses a type `g`. Where those names come from is unclear. What they do is clear from usage: `h_2` behaves like an Observable, and `a` is an overloaded name. With a scheduler or `mapBean` result it acts as compose. With the cast lambda in `loadHotChannelModular` it acts as filter.

The real problem is readability. The overloading of `a` is the clearest case: in `loadHotChannelModular` the `(g<HomeHotChannelModularBean>) bean -> bean != null` cast exists only to pick the filter overload. A reader cannot tell that without knowing the hidden type. So I'll use `io.reactivex.Observable` as the return type everywhere. Transformer applications become `.compose(...)`. The null check becomes `.filter(...)` with an `io.reactivex.functions.Predicate` cast. With a distinct method name the cast is probably no longer needed, but keeping it is harmless and keeps the change mechanical.

I could wrap the existing types behind a local interface or leave aliases in place. But the code is plainly already using RxJava semantics under different names. Naming the real library types removes a layer instead of adding one. It is also consistent with the other repositories in this package, which need the same treatment: MenuRepository, JokeRepository, HotChannelRepository, ClassificationRepository, SmallVideoProvider and SettingProvider. Doing them together avoids a half-renamed data layer.

This only compiles if the supporting pieces already speak RxJava 2 types, and I still need to check each one. HttpRequestBuilder's `execute` must return an `Observable`. BaseProvider's `fromCallable` and `mapBean` must produce an `Observable` and an `ObservableTransformer`. SchedulerProvider's `network()`, `networkList()`, `database()` and `net()` must also return transformers. Any presenter or view model that subscribes to these methods and still refers to `h_2` must be updated too, along with any use of the other obscure helper types.

One edge case needs a look. `loadHotChannels` returns null from its callable when nothing is stored under id 50, or when the stored VM is not a HotChannelModule. Plain RxJava 2 rejects null items. I need to confirm how BaseProvider's `fromCallable` deals with that, because this rename does not change it. The null filter in `loadHotChannelModular` keeps its meaning: a null bean is dropped before `HotChannelMapper` runs. The comments about the shared catelist endpoint between `loadMenuTags` and MenuRepository stay accurate, since the URLs and extractors do not change.

For tests, the main guarantee is behavioural sameness. Each method should still emit the mapped list after its scheduler transformer is applied. Each should keep its existing scheduler choice: `network()` or `net()` for the single loads, `database()` for `loadHomeTags` and `loadHotChannels`, and `networkList()` where the paged repositories already use it. A focused test on `loadHotChannelModular` should pin down that a null bean produces no emission and no call to the mapper. A test on `loadHomeTags` should check that it reads from HomeTagRepository without any network request. A full build of the callers confirms the public signatures line up.